Ad image URLs are built through several differently named PriceFormatter helpers, such as buildImageUrl, getImageUrl, formatImageUrl, formatUrl and toImageUrl, depending on the screen. This makes it unclear which one to use. Every ad image load should go through one clearly named helper so behaviour stays consistent and easy to maintain.

Right now each screen that shows an ad picks its own PriceFormatter method to turn getAdImgUrl() into a loadable URL. In this activity both the list item binding and the banner-sizing load use buildImageUrl. Elsewhere the same job goes through getImageUrl, formatImageUrl, formatUrl or toImageUrl. I plan to route every call site through a single imageUrl method. I need to confirm that the old variants really produce the same result. If one of them differs, for example in how it treats an empty or already absolute URL, switching callers could change which image loads, and I should settle that inside imageUrl rather than keep separate names.

The call sites themselves keep their loader chains, placeholders and targets exactly as they are. Only the URL argument changes. After that I should look for any remaining callers of the old names before deciding whether to remove them. A test should check that imageUrl returns the expected URL for a relative path, an absolute URL and an empty string.